Null checks and equality tests across the diary screens, toast callbacks and button labels go through an unclear helper, L2.i_2, whose short method names f, c and a say nothing about what they check. Readers cannot tell at a glance which call checks a parameter, which asserts a value and which compares two values. The checks should use the standard Kotlin intrinsics names instead, with unchanged behaviour.

In the day-entries lambda, L2.i_2.f(reveal, "reveal") checks the reveal argument together with its parameter name, L2.i_2.c(date) asserts that the resolved date is non-null after the fallback to selectedDate, and L2.i_2.c(zone) asserts zoneId inside the filtering loop. In other files, L2.i_2.a(composer.P(), key) decides whether the composite key is rewritten. These match Intrinsics.checkNotNullParameter, checkNotNull and areEqual, so I call kotlin.jvm.internal.Intrinsics directly rather than keeping the helper under a clearer name. That keeps a single well-known vocabulary.

The parameter-name strings, such as "$this$TextButton" and "padding", must stay exactly as they are. The negated areEqual must keep its null-aware semantics, so that a new node, or a stored value that differs, still triggers D.m_2.t. Every caller of L2.i_2 in the other files needs the same swap, and I still need to check whether anything else uses the helper. A test should confirm that a null reveal fails naming "reveal", that a null zone fails, and that entries are still filtered to the selected date.